The behaviour switch dispatches on hard-coded numbers (0, 1, 2 and so on) that must match the classifier IDs of the behaviour package. If the metamodel is regenerated or reordered, the numbers silently drift. Objects then hit the wrong case, or a cast fails with a ClassCastException at runtime. Today only a comment warns about this. I want each case tied to the package's own classifier ID for its type, so that a renumbering is picked up automatically or fails at compile time. Dispatch and fallback order must stay exactly as they are.

Today doSwitch takes a classifierID and an EObject and switches on integer literals. Case 0 is ServiceElement, 1 is SimpleElement, 2 is ServiceActivity, and so on up through the protocol types, with 30 being NoopTransition. Each case casts theEObject to its type and calls the matching caseX method. It then walks the super types, most specific to most general, and ends at defaultCase. Nothing in the code links a literal to the type it names. The only guard is a comment saying the numbers must match ISMBehaviourPackage and that a mismatch gives ClassCastException or the wrong case.

That weakness is the reason for the change. The package assigns the classifier IDs, and they depend on the order of classifiers in the metamodel. If a type is added in the middle or the model is reordered, the IDs shift. The switch keeps compiling and quietly casts a Receive as a Send, or sends a ProtocolState to caseProtocolTransition. A bug like that shows up far from its cause.

The package interface already carries an ID per classifier, named the usual way (SERVICE_ELEMENT, SEND_AND_RECEIVE, RECEIVING_TRANSITION and so on). So I replace each literal with the package's constant for the type the case handles. I could instead add a unit test asserting that every literal equals the package ID, but that keeps the duplication and only catches drift when the test runs. Referencing the constants makes the package the single source of truth. Once the code says it directly, the warning comment is redundant, so I drop it. I keep the comments that explain the fallback order, such as caseSend being tried before caseReceive for SendAndReceive, and the protocol types sitting outside the ServiceElement chain.

One constraint needs a check. Java case labels must be compile-time constants. This only compiles if the ISMBehaviourPackage fields are static final ints initialised with constant expressions, which is probably how they are declared. I'll confirm that before relying on it. There is a side benefit: if two constants ever end up with the same value, the compiler rejects the duplicate labels instead of the switch silently shadowing one. The pairing of each constant with its cast type also needs care. I map each literal to the type its case body already casts to, so behaviour is unchanged as long as the current literals are correct. The switch may continue past NoopTransition, and its default branch needs the same treatment, so I'll review the rest of the method.

No other file should need edits. The caseX methods, the fallback chains and defaultCase stay as they are. Only the labels change, so every subclass of the switch keeps its behaviour.

A test should pin down dispatch per type. For each concrete EClass in the behaviour package, create an instance through the factory and run it through a switch subclass whose caseX methods record which one was hit. Then assert that the most specific case fires first. Fallback order is worth pinning too: a SendAndReceive with only caseSend and caseReceive overridden should land in caseSend, and a ReceivingTransition should fall back only to caseProtocolTransition. Driving the test by iterating the package's classifiers, rather than a hand-written list, means a newly added type gets covered as well.